The alert tests' shared base can only create a server-side alert with exactly one location, one category and one work type. New tests for push notifications need alerts with several lookup ids, or with an empty list, such as an alert with no location. Separately, the alert detail tests pass only by luck of timing. The detail screen requests its data in onCreate but only starts listening for the reply in onResume, so a quick fake server can answer before the screen is listening. The tests should cover that slow-network ordering on purpose and pass reliably.

Today `createAlertOnServer` takes `title` plus three `int`s and drops each one into a single-element JSON array. That covers the existing tests, but the push-message tests need things like an alert with an empty `location_ids` and a category of 2. The simplest widening is to take each lookup as a comma-separated `String` and put it straight between the brackets. An empty string then becomes `[]` and "1, 2" becomes a two-element list. I prefer this to varargs or `int[]` arguments because three variable-length arguments cannot all be varargs, and the strings read plainly at call sites. Every existing caller has to change to pass quoted ids, including AddAlertActivityTest and ShowAlertDetailActivityTest.

The detail screen's race is the second problem. `follow` drives the started activity through its lifecycle, and the in-process server may reply in between. If the reply lands after onCreate's request but before onResume registers the listener, it is lost. I want a helper that deterministically holds the server's reply until the screen is fully started. The server guards its state with a lock while answering. So I reach its private `store` field by reflection, returned from `serverState()`, and run `follow` inside `synchronized` on that object. The server thread then blocks until the screen is resumed and listening. A reflection failure becomes an `AssertionError` so the cause is obvious.

This relies on the server actually synchronizing on `store` for each call, which I should confirm. Nothing on the test thread inside `follow` may wait on the server, or it deadlocks. The detail tests should switch to `followBeforeTheAnswer`, and still see "Network Engineer", "Junior Accountant" and the empty view once the answer arrives late.